The HTTP callbacks and JSON helpers are called through odd numbered names such as onSuccess7 and getString2. These hide what each hook does and make new screens error-prone. Every caller, including this withdraw-plan screen, should use plain, descriptive names with no change in behaviour.

Right now QueryExchangeDetails passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. It reads the reply with JsonExplain.getString2 and JsonExplain.fromJson2. The same pattern repeats across many activities, fragments and dialogs, such as AddressMgActivity, FundManage and ArticleClassifyDialog. The suffixes say nothing about what the methods do. I want the plain names onStart, onFailure, onSuccess, getString and fromJson, and the logic stays exactly as it is: check STATUS for "SUCCESS", take only the first resultList entry, and show the amount through formatMoney with a "¥" prefix.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two spellings in use for good. With a rename, the compiler flags every implementation through @Override, so the interface, JsonExplain and every caller have to change together. One risk needs a check: any implementation that lacks @Override would still compile but would never be called. A build plus one success reply and one non-success reply on this screen should show the fields are filled or left at their defaults as before.